When the ticket mail request on the booking success screen fails, the loading indicator never closes and nothing tells the user what went wrong. They stay stuck behind the loader until they press back. The loader should close whether the mail request succeeds or fails. On failure the user should get a short message that the ticket mail could not be sent, and the booking details should stay visible.

Today SuccessPage calls showLoader() before it sends the mail request. Only the success path dismisses it. The Volley error listener just logs error.toString() with Log.e and leaves the loader open, which the existing comments admit. The fix belongs in that error callback: call hideLoader() and show a long Toast saying the ticket mail could not be sent. A Toast suits this case. The booking details and PNR are already on screen, so a passing notice is enough and does not block the page the way a dialog would. I also update the comments near showLoader() and in the error listener so they describe the new behaviour.

There is a lifecycle edge case. If the user leaves the activity while the request is still in flight, the callback could fire on a dead activity. To prevent that, I override onDestroy() to stop dataRequestQueue before calling super. I still need to check that dataRequestQueue is always initialised before onDestroy() can run. Tests should cover three things: a failed request dismisses the loader and shows the Toast, a successful request still dismisses the loader, and destroying the activity mid-request does not crash.